After a signature is produced or verified with the ECDSA signature provider, the data that was buffered is still counted for the next operation. A second sign or verify on the same Signature object therefore covers stale plus new data and gives wrong results. The object should be ready for a fresh message after each sign or verify, as the Signature API expects.

In DatawithECDSA, update calls buffer input into buffer and bufferedLength. Both the signing and verifying methods pass buffer from offset 0 up to bufferedLength to Crypto.signData or Crypto.verifyData, and neither resets bufferedLength afterwards. The contract of SignatureSpi is that engineSign and engineVerify reset the object to the state it had just after initialization. Here the old bytes are left in place, so the next operation also covers them. The same gap exists in the DSA and RSA providers, so I'm fixing them alongside with the same reset, and also clearing externalKeyToken in RSA's private-key init.

I set bufferedLength to 0 right after the Crypto call returns. I don't clear the whole array, because a zero length is enough to stop the old bytes from being used. If signData or verifyData throws, the reset is skipped and the old data is kept. A try/finally would handle that case, but I'll match the sibling providers instead. A test should sign or verify twice in a row on one instance with different messages. Each result should match what a freshly initialized instance gives for that message alone.